The debug logs in NotificationService use meaningless tags and messages ("aaaaaaaaa", "bbbbb", "mmmmmmm"), and the tag even differs between calls. That makes the service's output hard to find and read in logcat. Give each log a consistent tag and a message that says what happened.

NotificationService currently logs three things. It logs from its init block when it is created. It logs in onMessageReceived before delegating to super. It logs the token in onNewToken. The tags are junk strings of varying length ("aaaaaaaaa" in two places, "aaaaaaaaaaaaa" in the token log), and the messages are equally meaningless. Filtering logcat by a single tag cannot capture all three, and nobody can tell which event a line refers to.

I'll use the class name as one shared tag for all three calls and replace the placeholder messages with short descriptions: "created" and "message received". The token log keeps the token as its message, since that value is the point of the log. Behaviour stays the same: onMessageReceived still calls super, and onNewToken still calls super and does not store the token. Other files in the project may still carry similar placeholder tags and probably deserve the same cleanup. No meaningful test applies beyond checking that the logs appear under the new tag.